The data binding classes for our layouts, including FragmentPhotoViewBinding, get their layout ids from AppResources.LayoutIds. Every other place in an Android project uses the standard generated R class for this, so these classes stand out and tie the bindings to a separate holder that we would rather stop depending on. The bindings should read layout ids from the usual R.layout entries, consistently across all binding classes. The inflate and bind behaviour must not change, and the same layout must be inflated or bound as before.

FragmentPhotoViewBinding imports app.databinding.AppResources and passes AppResources.LayoutIds.fragment_photo_view in three places. Two are the inflate overloads that take a bindingComponent: one forwards root and attachToRoot, the other always passes a null parent and false. The third is the deprecated bind, which hands the id to ViewDataBinding.bind. The casts to FragmentPhotoViewBinding only hold while that id produces this binding type. So the one thing I must get right is that the replacement id names the same layout.

I plan to import app.databinding.R and reference R.layout.fragment_photo_view at each call site. Keeping AppResources alive as an alias that forwards to R is possible, but it keeps two sources for the same id, and the point is to have one conventional source. I probably need to confirm that R in the app.databinding package actually has a layout entry for fragment_photo_view, and for each layout named by the sibling bindings. DialogCheckMsgBinding, ItemWindowListBinding, DialogThreeViewBinding and DialogScrollTextBinding get the same swap. Once nothing imports AppResources, it still needs a look to decide whether it can go.

The arguments, the null/false detached path and the casts all stay as they are. A useful test inflates FragmentPhotoViewBinding through both inflate overloads and checks that it returns an instance with non-null image view and progress bar fields. It should also check that bind on a view inflated from fragment_photo_view succeeds without a ClassCastException. The same check is worth repeating for each sibling binding.